The exporter constructors name their parameters `docu` and `txt`, which says nothing about what they hold. The javadoc on the odd-order constructor is also hard to follow because of this. Rename these parameters so they describe their contents, and keep it consistent across the exporters. Behaviour and signatures must stay exactly the same, so that no callers break.

In HtmlExporter there are three constructors that take a `DocumentLoader docu` and a `List txt`. One of them passes `txt` before `docu` to the superclass, and its javadoc explains that in terms of those cryptic names. The names hide what the arguments are. `docu` is the loader, and `txt` is the source list handed to DocumentExporter. The second one matters most, because the argument-order quirk is exactly where someone could swap them by mistake. I'm renaming them to `loader` and `sourceList` and updating the javadoc to match. I'm not reordering the odd constructor's parameters. That would change its signature and break callers, and untangling the superclass overloads is a separate job.

The same names appear in FileExporter and ClipboardExporter, so I'll rename them there too for consistency. Parameter names aren't part of the binary signature, so callers are unaffected. The thing to verify is that the argument order passed to each `super(...)` call is unchanged, especially `super(sourceList, loader, version)`. Existing tests probably suffice. A test that builds each constructor variant and checks the loader and list are wired the same way as before would pin it down.